The saved-topic view of a gamedog article calls opaque jsoup methods (f, k, E, V, L) that no longer line up with the jsoup library the project now builds against. Parsing a saved article should work again against the standard jsoup API, keeping the same info line, body and download links.

Right now parseContent in the saved-topic activity parses the page through HtmlParser. It then takes the first "div.newstextleft" and reads its span's text as the optional info line, inside a try that swallows any failure. It takes the first "div.news_neirong" as the body and pulls the "p.relationdown" element out for relatedLinks through TopicList.extractLinks. It then detaches that element and returns the remaining inner HTML. The calls go through short names like f, k, E, V and L, whose meaning is unclear. They probably stand for select, first, text, remove and html, and they probably no longer compile against the real jsoup that HtmlParser now hands back.

I'll map each call one for one onto select, first, text, remove and html, so the behaviour stays the same. I could call the parent's parse helper instead, but that would drop the relatedLinks extraction and the removal, so I'm keeping the hand-written path. One edge case: a missing relationdown paragraph now passes null into extractLinks. That returns "" for null, but relatedEl.remove() would then throw. A test should check that the info text, the body without the download paragraph, and relatedLinks all come out right.